The admin log view can only be reached from Java code that calls the log reader directly. Admins cannot open it as a page from the maintenance screen. They need a log page, linked from maintmain.jsp, that filters the web log by type, dates, level, bug number and content. It should also be covered by the test that loads every page.

Today the log test calls LogView.getLog directly with a type, date range, level, number, paging and content filter, and checks the Hashtable it returns. No log page is exercised. The page smoke test in PagesTest loops over a fixed array of page names, from main.jsp through maintserverinfo.jsp, and opens each one with a Browser. Once maintmain.jsp links to the new maintlogview.jsp, that page belongs in the same loop. Then a plain GET with no form fields is checked to render like the other maintenance pages, not just the filtered POST.

The only edit here is adding "maintlogview.jsp" to the pages array. The loop body stays as it is. The log test is being rewritten alongside to post the filter form and compare MESSAGE against ERROR. The empty-form case probably still needs a look so that missing parameters fall back to defaults and do not fail.